The dispatch code that handles fragment transitions and process lifecycle events refers to AndroidX types only by unclear short names and calls their methods by single-letter names. It should use the real, named AndroidX fragment and lifecycle APIs so it is readable, checkable against the library, and works the same way as today.

Right now `DispatchRunnable` takes three AndroidX types under opaque names. In case 9 it casts the target to a list of views and calls `n1_2.a(4, transitioningViews)`. In case 10 it passes the target to `f0_2.a`. In case 11 it casts the target to `u0_2` and reads its field `h` to decide whether ON_PAUSE goes out. Nothing there says what these calls mean. They map to `FragmentTransition.setViewVisibility`, `Fragment.startPostponedEnterTransition` and `ProcessLifecycleOwner`, so I'll import those types and call the named methods. Case 10 becomes an instance call on the fragment instead of a static helper. In case 9 the argument order flips to views first and visibility second, and I have to keep the value 4.

In case 11 I'm only changing the cast for now. The body still reads `h` and, per the comment, depends on `i` being set. Whether those fields can be reached through `ProcessLifecycleOwner` still needs a look. The navigation callback in the other file is being converted the same way, to `NavOptionsBuilder` and `NavController`, so both should land together. Tests should check three things: case 9 applies visibility 4 to every view in the list, case 10 starts the postponed enter transition, and case 11 sends ON_PAUSE only when `h` is 0.